The traffic "ongoing" panel misbehaves when it is hidden or shown again quickly, or when its app list changes. Hiding it during the fade-in still starts the stepping animations. Stopping the stepping animator still posts the 10003 "done" event as if the run had finished. Showing it while a fade-out is still running lets the panel vanish again moments later. If the app names change after the first run, the animator keeps stepping over the old list length. The panel should only report completion when a run really finishes, and it should always reflect the current list.

Right now the fadeInAnimator listener calls startAnimations() from onAnimationEnd. The valueAnimator listener posts MessageEvent(10003) from its onAnimationEnd. Android calls onAnimationEnd after a cancel too, so both paths also fire on a cancel. stopAnimations() cancels valueAnimator but never touches fadeInAnimator. A hide during the fade-in therefore lets the fade finish and start everything anyway. showFadeIn sets the view VISIBLE and fades in, but a pending fadeOutAnimator will probably still set it GONE when it ends. Also, setAppNames refills the list without telling the animator, whose index range was fixed when it was built.

I'll keep a cancelled flag in each listener. onAnimationStart clears it and onAnimationCancel sets it. onAnimationEnd acts only when the flag is false. I prefer this to removing and re-adding listeners or checking isRunning, which is already false by the time the end callback runs. The flag lives inside the listener, so each start of the same reused animator resets it cleanly. stopAnimations will also cancel fadeInAnimator, which now suppresses the chained start. showFadeIn will cancel fadeOutAnimator before making the view visible. setAppNames will call setIntValues(0, size - 1) on the existing animator. That matches the index range the stepping uses, and the method already returns early on an empty list, so the range never goes negative. The junk-clean view already has the same treatment. There its range goes to size, not size - 1, so I won't copy the bound blindly.

Tests should check four things. A hide during the fade-in never starts the stepping animations. Cancelling valueAnimator posts no 10003, while a natural end posts exactly one. Calling showFadeIn during a fade-out leaves the view VISIBLE. Changing the app list after the first run makes the next run cover the new list.